The search form class that builds the category, time, production-year, publication-year and font combo boxes triggers "unnecessary cast" warnings wherever it passes its value tables to createCombo. These warnings bury the ones that matter, and they make readers think the accessors return a looser type than they do. The code should compile without these warnings, with the same combo boxes filled with the same entries in the same order. The search form should look and behave exactly as it does now. This belongs to a wider warning cleanup across the screen classes.

In SuchBild, each combo box is built by passing a value table to createCombo, and each table goes through an explicit (String[]) cast first. This covers kategorieBox with getSystematikValues from Bst.cTx.getAktLib(), minZeitBox and maxZeitBox with pSC.getZeitTab(), vonProdBox and bisProdBox with pSC.getProdStrTab() (in two places: the production-year block that the comment pairs with createBild75Produktionsjahr, and createBild75Produktionsjahr itself), vonErschBox and bisErschBox with pSC.getErschStrTab(), and schriftartBox with getSchriftartValues. The compiler flags these casts as unnecessary. That strongly suggests every one of these accessors is already declared to return String[], so the casts do nothing except produce warnings.

The cause is probably just history. The accessors may once have returned a wider type, or the casts were added out of caution and never revisited. Before I remove anything, I want to confirm the declared return type of each of the five accessors. I also want to confirm the parameter type of createCombo in BMaskenFelder. If any accessor returns Object or Object[] while createCombo expects String[], removing the cast would break the build rather than clean it up. I also need to check that no overload of createCombo would be chosen differently once the cast is gone. The warning itself is good evidence that the static types already line up, but I'll check each one rather than assume.

I'm choosing to drop the casts instead of changing types. One alternative is to silence the warning with a suppression annotation on the class or methods. That would hide future warnings that are real, which defeats the point. Another alternative is to tighten createCombo's signature. There's nothing to tighten if it already takes String[], and it would affect every other form that calls it. Removing the redundant cast at each call site is the smallest change, and it leaves the values, the select calls (getSuchKategorieInd, getSuchSchriftartInd), the setSize calls and the FormAttachment layout exactly as they are.

On edge cases: a cast from String[] to String[] can never throw at runtime, so no ClassCastException path is lost. A null return still passes through unchanged, so whatever createCombo does with null stays the same. The order and content of the items depend only on the arrays themselves, and those don't change. There is a subtle case if an accessor's declared type is String[] but the method is generic or overridden in a subclass. In that case the cast would still have been a no-op at compile time, so nothing shifts.

The same cleanup is happening in TrefferBild, and it fits this one. That file has two unused lJaFuerAlle locals in the ordering methods. It has a lBest.getProfLiNr() call whose result is discarded and which, on the face of it, has no side effect; I'll check that getter to be sure. It also has a temporary lSel that is only returned, which can be replaced by returning werkTable.getSelectionIndices() directly. That path keeps its contract: an empty array still means no selection. The lBestXML.getProfLiNr() call next to it also discards its result. I'll leave that one alone unless I confirm it has no side effect.

No new test logic is needed for the casts. The main check is that the project compiles with these warnings gone and no new errors. A useful regression check would open the search form and assert that each combo box's items match the corresponding accessor's array element by element. It would also check that the preselected category and font indices still match pSC. For TrefferBild, the thing to pin down is that the selection getter still returns an empty array when nothing is selected.